Several things in the SDK's public entry points are broken or unfinished. `startPositioning()` and `stopPositioning()` only check that the SDK is initialized and never start or stop positioning. On multi-floor maps, a floor loses its route line whenever the route list is not in the same order as the floors. Both `initialize` overloads launch an empty coroutine and never set up the image pipeline that map images now need. This file also no longer builds against the renamed map-data and callback classes. I want positioning to actually toggle, routes to draw on every floor, and initialization to complete.

Right now `startPositioning` and `stopPositioning` are empty apart from `checkInitialized()`, so any caller that expects positioning to begin or end gets nothing. `SdkInitializer` already owns the SDK lifecycle. The forget timer now compares against `SdkInitializer.fixTime`, so a fix only counts as fresh for `Constants.FORGET_TIME_IN_MILLIS` after it was taken. I'll have these two methods call `SdkInitializer.start()` and `SdkInitializer.stop()` after the initialization check.

The route bug is in `generateMapView` and `generateMapViewCoordinatedCS`. Both walk `genMapData` with an index and use a route only when `index < routes.size` and `routes[index].floor_id` equals the map's `floorId`. If the server returns routes in a different order from the floors, or leaves a floor out, the check fails and that floor gets no `pathPoints`. I thought about dropping the index and always searching by floor id. That would change which route wins when two routes share a floor. So I keep the positional route as the first choice when its floor matches, and only fall back to `routes.firstOrNull { it.floor_id == map.floorId }` when it doesn't. `getOrNull` also removes the explicit bounds check. An empty list gives null on both lookups, and the floor simply stays without a path. The outer `if (routes != null)` check stays as it is, and the node lookup that builds `pathPoints` is unchanged.

Initialization in both overloads currently calls `CoroutineHelpers.launch(EmptyCoroutineContext) {}`, which does nothing, and passes a lambda to `updatePlaces`. I'll replace the empty launch with a `GlobalScope.launch` that runs real setup blocks: `InitializeFromActivity` for the activity path and `InitializeFromContext` for the context path. I'll pass named callbacks to `updatePlaces`: `DelayedInitializeCallback` on the activity path and `DelayedInitDoneCallback` on the context path. Map image loading now goes through Fresco, so both paths must initialize it. I'll guard the call with `Fresco.hasBeenInitialized()` because the host app may have set Fresco up itself, and a second init must not replace its configuration. Those new blocks probably need to reach `generateMapView`, `generateMapViewCoordinatedCS` and `detailInitializeState` from outside this object, so I'll widen those from private to internal rather than inventing setter shims.

Several edits are forced by renames elsewhere. `MapData` now exposes `shopPinPoints` and `facilityPinPoints`, so the section and node loops must use those names. The update and navigation callbacks are now `UpdatePlacesCallback` and `ShowNaviCallback`. `ShopIdToString` is used directly as the `joinToString` transform instead of through `.instance`, so it is presumably an object now; I still need to confirm it implements the function type. The `CoroutineHelpers` import goes away, and `Fresco`, `GlobalScope` and `launch` come in.

Some things I still need to check. The `pathPoints` type changes from a mutable list to `List<Point>`, so the `mapNotNull` result must still be assignable. Any other code that relies on the old private visibility should be unaffected by widening it, but I should scan for name clashes in the module. I also need to make sure calling `SdkInitializer.stop()` before `start()` is harmless.

Tests should cover these cases:
- routes given in reverse floor order still set `pathPoints` on every matching floor;
- a route at the right index wins over a later duplicate for the same floor;
- an empty route list leaves every floor's `pathPoints` untouched;
- calling either initialize overload twice initializes Fresco only once;
- `startPositioning` and `stopPositioning` reach `SdkInitializer` only after the initialization check passes.